In MineFragment, the user data on the "mine" page travels through a one-letter parameter, u, in both showUser and updateUserInfo. The Javadoc on updateUserInfo also refers to "u". This makes the method harder to read and search than the rest of the module, which is being tidied toward descriptive names. The parameter should get a readable name, and the comment should match it. The page must behave exactly as it does now: role texts and icon, check marks, avatar and nickname.

Right now showUser(UserBean u) passes its argument straight to updateUserInfo(UserBean u). That method takes the role state from DataCenter.getInstance().getIsCarType() and reads status, yyzz_status, face and nickname from u. Each check mark is set VISIBLE or GONE from its flag. An empty face falls back to R.mipmap.default_pic in the circular style, and the nickname goes through setTextView. Nothing here is broken. The problem is only readability: "u" says nothing, and the Javadoc has to say "not from u," which reads oddly.

I'll rename the parameter to user in both methods and update the Javadoc sentence to "not from user." I'm choosing a rename over restructuring, for example collapsing the if/else visibility blocks into ternaries. The goal is a pure naming cleanup, in line with similar renames elsewhere in the module such as orderBeen to orderBeans and handledException to msg. Mixing in logic reshaping would make it harder to check that behaviour is unchanged. showUser is an @Override, but parameter names are not part of the interface contract, so the presenter's view interface does not have to change. Renaming it there too would be optional consistency.

Since the name user is now taken as a parameter, I should check that no field called user exists in the fragment that this would shadow. I'll look at the full class before committing. No test needs new assertions, because behaviour is identical. A quick manual check of the page after a role switch and with an empty face is enough to confirm nothing moved.